The UI components keep their pixel height in an inherited field called `focusedChild`. The name says nothing about height and even suggests a reference to a child component. In GridMenu that makes the scroll, clipping and hit-test arithmetic hard to read: expressions like `this.focusedChild - this.titleBar.focusedChild` mean "visible grid height" but don't look like it. Other components such as ListPopup, EditableItem and MenuItem have the same problem. The field should be plainly named as the component's height everywhere it is used, with no change in layout, painting, scrolling or touch behaviour.

Right now GridMenu's constructor stores the passed-in `height` in `this.focusedChild`, and there is a comment explaining that `focusedChild` "holds this component's height". That comment is the tell that the name is wrong. Everywhere else in the class the same field carries the height. The title bar's height is read as `titleBar.focusedChild`, and each cell's height as `cells[i].focusedChild` in the press and release hit tests. Nearly every calculation in the class uses the pair `focusedChild - titleBar.focusedChild`, which is the visible grid area under the title. That covers the scrollbar thumb length, the row gap, the clip rectangle, the bounds on scrollPos and scrollOffset, and the jump-to-tap on the scrollbar track.

The root issue is the field's name in UiComponent, not anything local to GridMenu. Every subclass writes its height into it. ListPopup sets it to `lineHeight + 6` and uses it for the arrow button's size. EditableItem uses it for the box and the clip. MenuItem uses it to centre the icon and title. So the fix is to rename the base-class field to `height` and update every reader and writer. A local accessor or a GridMenu-only alias would not be enough, because GridMenu reads the field on other components too (`titleBar`, `cells[i]`). Those have to agree on the name.

Collisions are the edge case that matters. GridMenu's constructor takes a parameter named `height`. After the rename, the assignment must be written `this.height = height`. A bare `height = height` would silently assign the parameter to itself and leave the field at zero. Any other subclass whose methods take a `height` parameter or local needs the same care; I'll check each one as I go. I also need to make sure no subclass already declares its own `height` field, which would shadow the inherited one and split the value. MenuItem uses the bare name `height` with no `this.`, so I must check that nothing local there shadows it either.

This has to be a pure textual rename with no arithmetic touched. The scroll logic is subtle in places. One example is the up-key branch that jumps to the last item when the hint plus a row exceeds the visible area. Another is the clamp that sets scrollPos to visible height minus rows minus hint. I'll keep every operator and operand order exactly as it is and change only the identifier. The comments that refer to "titleBar.focusedChild" or "focusedChild pixels tall" get reworded to say height, so they stop explaining the old name.

Beyond the files I'm editing, the base UiComponent declaration has to change. So does every other subclass or caller that touches the field; the compiler will list any I miss. Because the old name will no longer exist, a build failure is a reliable way to find stragglers. I'll watch for any code that uses `focusedChild` to mean something genuinely different, like an actual child reference. If such code exists it should keep a separate field rather than be renamed blindly, though I expect it doesn't.

For tests, the behaviour should match the current code exactly. A GridMenu built with a known height, item count and column count should give the same rowCount, rowGap, scrollThumbLength and hintHeight as before. Taps on a cell should hit the same index. Dragging and releasing past either end should clamp scrollPos and scrollOffset to the same bounds. A test that constructs GridMenu and asserts that `height` equals the argument would catch the self-assignment mistake. Matching checks on ListPopup's width (`labelWidth + height`) and EditableItem's visibleLines would cover the other components.